The code that assembles list formatter layouts still casts each item from its list-formatter iterator to ListDesign, even though the iterator is already typed as Iterator<ListDesign>. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a cast is really needed. They should go, with assembly behaviour left exactly as it is.

In the method that builds the layout list, listFormattersIt is declared as Iterator<ListDesign>. It is walked four times: once for result layouts, then for headers, footers and separators. Each pass still does `(ListDesign) listFormattersIt.next()`. Because next() already returns ListDesign, the cast does nothing at runtime. The compiler inserts the same check either way, and a null element passes both forms the same way. The same cleanup is going through other classes, such as getListFormatters().get(0) in the formatter and paging components and the generic getControl and getService lookups, so this file should match them.

I'm keeping the (ArrayCmpnt) casts on getHeader(), getFooter() and getSeparator(). Those accessors probably return a general Component, so that cast is a real narrowing that code relies on. The comment about ClassCastException and null designs describes that cast, not the ListDesign one, so it stays accurate. Nothing else here needs to change. Existing assembly tests should still pass and give the same order: result layouts, then headers, footers and separators. Also check that the redundant-cast warnings for these lines are gone.